In Arabic, screens with tabs mirror their pages by flipping the whole pager rather than following the app's right-to-left layout. Each tabbed screen should instead open on the right page, with its tab selected and highlighted at the start of Arabic reading. The space details screen should still open on its wall.

At present the Arabic layout of the space details screen is done by flipping the view pager, and SpacesTest asserts that its scaleX is -1. A negative scale is a visual trick that mirrors everything inside the pages, not just the tab order, and it works against the RTL layout direction the locale already sets on the window. I want tab order and the starting page to follow RTL properly. That means a screen's opening page is no longer always index 0. Home should open on Courses, probably as the last tab, sitting at the right end. I'll drop the scaleX assertion but keep the check that space details still starts on item 0, its wall.

One knock-on effect is in UpdatesFragment. It calls setTabColour(0) because onTabSelected may not fire for the tab selected initially. Once the starting page can differ, that call colours the wrong tab, so it should use viewPager.getCurrentItem(). Tests should pin down several things. On Home in Arabic, the pager item, the selected tab, its courses custom view and the action bar title all need to agree. The Courses tab must lie to the right of tab 0. In News, the shown page's tab must be selected and white.